Binary fields in our model classes don't round-trip through the database. A byte[] field gets a TEXT column instead of BLOB. Byte arrays can also be dropped or mishandled when default values are ignored. Separately, a db_struct.cfg containing more than one comment block loses all the real structure between the first and last comment, so tables silently go missing. Both need fixing.

When the column type is chosen, the code checks `fClazz == Array.class`. That is the reflection Array class, which is never a field's type, so a byte[] field falls through to "TEXT". Comparing against `byte[].class` gives BLOB its intended trigger. In the value-building path, the ignoreDefaultValue filter checks for Number zero-like strings and for empty Strings. I want a byte[] value to be excluded explicitly there, since String.valueOf on an array gives an identity string that doesn't mean anything. I still need to check how the surrounding code binds that value, because it probably expects strings or numbers for the rest.

The config loader joins lines with no separator and strips comments with the greedy `<!--([\w\W]*)-->`. That greedy pattern removes everything from the first opener to the last closer, including JSON that sits between separate comments. Making the quantifier reluctant removes each comment block on its own, and the code comment has to say so. Tests should cover three things: a byte[] field producing BLOB, a config with two comments and a table between them that is kept, and a single comment still being stripped.